The web page view that hosts the help center uses raw magic numbers where Android's named constants belong. Layout parameters are built with literal -1 and -2, and the WebView's layer type is set with a bare 1, which a comment has to explain. The log tag field also carries an odd, unclear name. A reader has to decode every one of these by hand. I want this class to read clearly with no change in behaviour: the same layout sizes, the same software rendering for the WebView, and the same tag string returned by getLogTag.

Right now WebPageView builds its views with numeric literals. The header view goes into contentLayout with LinearLayout.LayoutParams(-1, -2). The help text sits in the header with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The web container fills contentLayout with (-1, -1), and the WebView fills its parent with (-1, -1). After that, wv.setLayerType(1, null) is called, and the only thing that says 1 means View.LAYER_TYPE_SOFTWARE is a nearby comment. The static log tag is stored in a field called TAG3. Nothing else in the file explains the suffix, and getLogTag returns it.

None of this is broken. It is just hard to read and easy to get wrong. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is View.LAYER_TYPE_SOFTWARE. Swapping in those names gives the exact same values, so both the layout and the rendering stay as they are. I'm using the ViewGroup.LayoutParams constants instead of the LinearLayout or FrameLayout subclass versions. They are the same inherited fields, ViewGroup is already used in the file for the parent parameter of initWebView, and one spelling keeps every call site consistent. The comment about layer type 1 could be reworded now that the constant names itself. For now I'll leave it, since it is still true, and clean it up separately.

For the tag, I'm renaming TAG3 to TAG, the usual Android name. The string value is still WebPageView.class.getSimpleName(), so log output doesn't change. The field is private, so the only reference should be inside this class, in getLogTag. The anonymous client callbacks are supposed to go through getLogTag, according to the field's comment. Even so, I should search the file for any direct use of TAG3 in those callbacks before renaming. A leftover reference would fail to compile, so nothing would slip through silently. It's also worth checking that the file doesn't already declare a TAG, and that no superclass such as BasePage has a visible TAG that would be hidden in a confusing way. I believe neither is the case, but I'll confirm.

Imports need attention too. ViewGroup is probably already imported, since the initWebView signature uses it. View also needs an import for LAYER_TYPE_SOFTWARE. It is likely present already, because the class works with views, but I'll check so the build doesn't break.

No behaviour changes, so existing tests should pass as they are. If I add anything, it would be a check that getLogTag still returns "WebPageView", plus a view-level check that the WebView's layer type is LAYER_TYPE_SOFTWARE and that the header's params are match-parent wide and wrap-content high.